The in-app update helper no longer builds against the current update APIs. The update view model, its banner state, the download manager, the update-response model and the force-update dialog have all moved to new member and parameter names, and an observation extension the helper imports is gone. The helper still uses the old names everywhere, so the app fails to compile. Its update flow needs to work again with no change in behaviour: show the banner, start and follow a download, hand a finished download to the installer, and show the force-update dialog.

The helper drives the in-app update flow. bindRelease fills the view model's banner with the release's version name and click listeners. When the status is AVAILABLE and no manager exists yet, it resets any earlier download work, builds a CheckUpdateResponse from the release, creates an AppUpdateManager and calls observeDownload. observeDownload first stops any earlier observation of the manager's workInfo and then observes it again, so only one callback handles each state. On success it stops observing, so later emissions cannot start the installer a second time. At the end it calls showForceUpdateDialog.

All of this is written against names that no longer exist. The view model now exposes appUpdateManager, where it used to have sheetState. Its banner UpdatePromptState is built from versionName, knowMoreClickListener, ctaClickListener and updateManuallyClickListener, so the banner field the helper assigns is versionName, not appVersionName. The work-reset call on AppUpdateManager is now cancelUpdateWork, which probably cancels any queued update work before a new manager is created. The manager's constructor takes checkUpdateResponse, and CheckUpdateResponse takes flavor where it took source. The dialog's parameters are now dialogTitle, dialogMessage, sha256, isMandatory, isLocalFile and fileMeta. The stopObserving extension import has to go.

I could add a new stopObserving in the extensions package, but LiveData already has removeObservers(owner). Here context is the lifecycle owner, since it is also what the helper passes as lifecycleOwner to the dialog. So I call removeObservers(context) at both places: before re-observing, and after a successful download. The catch is that removeObservers drops every observer that owner has on that workInfo, not only the one this helper added. If anything else observes the same workInfo with the same activity, it would lose its observer too. I still need to check for that.

For the dialog I keep every value and only rename the arguments. title and message still fall back to the same string resources. forceUpdate goes to isMandatory. showMigrationComms and version go to isLocalFile and fileMeta. Those last two names do not clearly match what I am passing. Before relying on them, I need to read the dialog's signature and confirm the parameters really take a migration-comms flag and a version. The rest of the flow keeps its logic: the status checks, the DOWNLOADING to INSTALL step, and catching errors when the manager is created. Other call sites of the renamed APIs probably also need updating and should be searched for.

The first test is that the module compiles. Beyond that, a test should check these things. With status AVAILABLE and no manager, a manager is created and assigned to appUpdateManager. Calling observeDownload twice for the same manager gives only one callback per state. After a success, further emissions do not reach the installer again, and the status moves from DOWNLOADING to INSTALL. The force-update dialog gets the fallback title and message when none are provided.